On the acrostic-making screen, if I pick seven characters, choose the sixth place, and then switch to five characters, the request can keep a place the line no longer has. Switching to a shorter length should send the first place instead.

The make screen builds an AcrosticRequest from the chosen length and the chosen place. Probably the place is stored on its own and is not checked again when the length changes. In that case, choosing btn_six_word under btn_seven and then tapping btn_five would send a place of "6" with a length of "5". A poem cannot be built from that. The earlier part of the test shows that a valid place, "3" with length "5", has to go through unchanged. So I will not reset the place on every length change. I will only reset it when the stored place falls beyond the new length, and then fall back to the first place.

The button that shows the selected place should probably move back to the first one as well, so the screen matches what gets sent. It is also worth checking whether the place buttons beyond the new length are hidden or disabled, and making sure that state stays consistent.

The test should follow this path: seven characters, sixth place, five characters, then make. The started activity's request should have length "5" and position "1".